The tab bar's click callback is named as though it reports a tab being clicked, and the host's page-change callbacks use unclear one-letter method names. Callers cannot tell what they are hooking into. The callbacks should carry names that say what event they report.

Today TabHostSelectListener implements NovelPagerTabBar.OnTabClickListener. In onTabClick it looks up NovelPagerTabHost.getTabClickListener(host) on every call and forwards to it when non-null. The host and bar click listeners do the same lookup. The one real consumer, DetailTabListener, plays the tip view's animation when the tip is visible, which looks more like dismissing or closing than selecting a tab. So I'm renaming the bar's interface and method to a close-click name, and renaming the host and bar getters to match. Adding a second interface next to the old one would leave two names for the same event, so I'm not doing that.

The relay has to keep its per-call lookup and null check, so a listener set later still gets the event and a missing one drops the event quietly. At the same time I'm giving the host's page-change listener readable method names for scroll-state and selection, and renaming selectTab to setSelectedTab. Every implementer and call site has to move together, and any others still need a search. A test should check that a close click on the bar reaches the host's listener, that nothing happens when none is set, and that a listener set after construction still receives the event.